The UI files reach resources through per-package import aliases such as IdRes2, ResourceIdsD and ColorRes2. This makes every view lookup and layout reference hard to read. The aliases are also applied inconsistently from file to file, so a reader has to check the imports to learn what each one points at. The wanted result is that the toggle cell, and the other cells and dialogs that use the same pattern, refer to resources the usual Android way, through R, with no change in behaviour.

Today ToggleCell imports com.garvira.android.R.id as IdRes2 and R.layout as ResourceIdsD. It passes ResourceIdsD.toggleCell to BaseEpoxyModel. In bind and unbind it looks up IdRes2.toggleSwitch and IdRes2.separator. Bind sets the switch text and checked state and attaches a click listener. It chooses a click listener on purpose, so that setting isChecked during bind never fires the callback. Unbind clears the listener. The names IdRes2 and ResourceIdsD carry no meaning, and the number suffixes suggest nothing about what they hold.

My plan is to import com.garvira.android.R once and write R.layout.toggleCell, R.id.toggleSwitch and R.id.separator. I considered other options. Keeping the aliases but giving them better names would still leave one extra concept per resource type. Importing the nested classes directly, for example `import ...R.id`, would make a bare `id` clash easily with local names. Plain R is what Android developers expect to see. The resource values are the same either way, so bind and unbind behave exactly as before. That includes the click-listener ordering and the listener cleanup in unbind.

The same cleanup has to happen in NavCellView, PurchaseItemCell, CnedAuthDialogFragment and the other files that use these aliases. That includes the color, drawable and string aliases. In each file I need to check whether every removed alias is still referenced. PurchaseItemCell keeps its R.plurals alias for now, so that file still needs a look. No new tests are needed. A successful compile proves every reference resolves, and the existing UI tests for toggling and separator visibility should pass unchanged.